The voice memo bar's append callback identifies itself with a signature whose first parameter still names the repository type, but the referenced append function now takes the app store. Its signature should name AppStore, matching the note editor's go callback, so the reference identifies the right function.

VoiceMemoAppendHandler passes five things to its superclass: arity 1, owner K2.j_2, the name "append", a descriptor string for VoiceMemoBar$append, and a final 0. The descriptor's first parameter is com/example/welretix/data/WelreTixRepository. The function it names now takes AppStore in that slot. NoteEditorPaneGo is getting the same correction for its go descriptor. Until then, anything that compares or prints these references by signature would probably treat append as a different function.

I only change the type name in the descriptor. The constructor parameter and the store field stay typed as WelreTixRepository, because the descriptor describes the referenced function, not what the handler holds. The rest of the descriptor stays as it is: String, SpeechInput, MutableState, String, and a void return. Arity 1 and the owner class also stay. Other function references that still name WelreTixRepository in their descriptors need a look. A test should pin down the exact descriptor text, and it should check that two append references built from the same arguments still compare equal.